SharedFolderListView uses bare numbers (201, 202, 105, 110, 130) for the bottom-menu and multi-select action IDs. These magic numbers are hard to read and can quietly drift from the IDs the base list view expects. Refer to the actions by their named IDs, with no change in behavior.

Right now setupBottomMenu calls the base setup and then removes actions 201 and 202, the upload and new-item bottom actions. The comment only says these two are not offered. attach pushes the multi-select actions 105, 110 and 130, which are share, sync and shortcut. The literals are probably the values of the named constants in SugarSyncListView. Other views use the same numbers: ShortcutsListView, AllRootFoldersListView, ContactListView, SearchListView and others. So I am replacing them across those classes together rather than defining local aliases in each subclass, and one source of truth stays in the base class.

The swap has to be value-for-value, or menus change without anyone noticing. I still need to confirm that UPLOAD_BOTTOM_ID is 201, NEW_BOTTOM_ID is 202, and that SUGAR_SHARE_ID, SUGAR_SYNC_ID and SUGAR_SHORTCUT_ID map to 105, 110 and 130. The push in attach must stay paired with the pop in willBeInvisible, so the count of three stays the same. The existing comment mentioning 201 and 202 should probably be reworded to match. A test should check that the bottom menu lacks upload and new, and that the multi-select stack holds exactly those three actions after attach.